The player screen misbehaves around binding and stopping. Coming back to the screen while audio plays can restart the track, because the pending autoplay fires on every bind. The shuffle mode the user picked and the list's repeat mode are ignored, so both show their defaults. The progress ticker can run more than once at a time and keeps ticking after the screen stops. If the screen stops before the player connection completes, the bind leaks. The background cache-state refresh can crash when the playlist or player service goes away mid-run. All of these should behave correctly.

Several small faults in this activity share one theme: state is read or released at the wrong moment. I start with the autoplay on service connect. When autoPlayTrack is set or autoPlayPending is true, the code calls playTrack right away, whatever the service is doing. Rebinding after a rotation or a return from another screen, while the same list is already playing, restarts playback. I want playback to start only when the service is stopped, or when it is paused on a different playlist, which I check with isSamePlaylist against audioService.getPlaylist(). The two flags must still be cleared either way, so the autoplay is used up once for that bind even when it does not start anything.

getPlaylistMode sets shuffleMode to SEQUENTIAL outright. The null check below it can never be true, and the user's choice is lost. Reading the "PLAYLIST_MODE" preference and converting it with valueOf, leaving null when nothing is stored, gives that existing fallback branch a purpose again. The repeat indicator has the same kind of problem: its switch always starts from RepeatMode.OFF. It should start from playlist.repeatMode and use OFF only when there is no playlist or no mode. That way the cycling moves forward from the real current value.

The progress ticker re-posts progressRunnable on currentTimeView every 1000 ms while playing. Nothing clears an earlier post first, so every extra entry point adds another loop that runs in parallel. I remove pending callbacks just before re-posting, and I also remove them in onStop so the view stops updating after the screen goes away. Removing callbacks is cheap and does nothing when none are queued, so I don't need to track extra state for it.

For binding, the cache service is bound in onStart but cacheBound is never set there. I set it right after bindService so the teardown path sees it. The player connection has the opposite problem. onStop unbinds only when serviceBound is true, and that flag is set only once onServiceConnected has run. If the user leaves before the connection completes, the bind request is never released. The condition should also accept serviceBindRequested. unbindService throws IllegalArgumentException for a connection that was never passed to bindService, and a requested bind was passed. I need to check that serviceBindRequested is reset in the same place as serviceBound, so that a second onStop does not unbind twice.

The cache refresh task's doInBackground reads radio.playlist and radio.audioService over and over from a background thread. A null check at the top gives no protection if either field is cleared while the loop runs. I take both into final locals at entry and use only those. Cancellation is still checked in each loop pass through isCancelled. In the same spirit, the folder lookup for a metadata item guards against a null playlist, and a null folder already leaves the uri unchanged.

Tests should confirm the following. A bind while the same list is playing or paused does not call playTrack, and a bind while stopped does. Both autoplay flags end up cleared in every case. A stored shuffle mode is returned by getPlaylistMode. The repeat indicator moves on from the playlist's current repeatMode. Two start calls leave just one pending progress callback. A stop before the player connection completes unbinds exactly once without throwing.